The favourites activity group declares local variables that are read and then never used, and it imports the application class only for one of them. These clutter the code and draw unused-variable warnings. The cleanup should change no behaviour.

In MyCollectionActivityGroup, onCreate reads DratefenApp.initialized into a local called initialized and never uses it. hashCode copies this.logTag into a local called tag and then returns 31. Both reads are plain field accesses with no side effects, so both statements can go. The DratefenApp import is used only by that one read, so it goes too. I'm deleting the dead reads rather than wiring them into the logic. Nothing suggests the flag should gate the startActivity call, and hashCode returning 31 is the existing contract, so I'm leaving it alone.

I'll confirm that nothing else in the file still refers to DratefenApp before I drop the import, or the build breaks. The same dead-local pattern turns up in sibling classes, so I'll tidy those in the same pass. No test is really needed. At most, one check that onCreate still adds the MyCollection view to the flipper and that hashCode still returns 31.